The connect command handler carries dead local state. It has a loop counter that is incremented but never read, and a string that is declared and never used. This clutters the code and produces compiler or IDE warnings. I want it cleaned up with no change in behaviour, as part of a wider tidy-up of redundant locals.

In `CONNECT.execute`, `retCode` and `i` are declared together and `strRet` is initialised to an empty string. `i` is set to zero before the tokenizer loop and incremented on every pass. Nothing appears to read it, though, since the flag handling and `args.add` work without it. `strRet` also looks unused in this method. I'll confirm that with a search in the method body before I drop it. The fix is to keep `retCode` on its own line and delete `i`, its reset and its increment. I'd rather remove both variables than leave them in and suppress the warnings. The other cleanups in this batch, such as collapsing the temporary `rc` variables in `Event`/`VdsEvent` and dropping a stray `new String()`, follow the same approach.

The loop that strips flags and keeps positional arguments in their relative order stays the same, so `arrayParms` comes out identical. The only test worth having checks that connect with flags mixed among the positional arguments still gives the same `arrayParms` order and flag settings.